The view binding classes in the app's layout bindings look up child views through a helper called ViewFinder, imported from packages with unclear names (b4 in some files, views in others). This is inconsistent and ties generated-style binding code to an unexplained local dependency. All bindings, including ItemOrderRecentlyBannedBinding, should use the standard AndroidX view binding lookup. Binding behaviour must not change: the same views are found, and the same missing-view error is raised.

Today the bind method of ItemOrderRecentlyBannedBinding walks a labelled missingId block. For each expected child it sets id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type, and breaks out on null. Per the comment, the first missing view is then named in the exception. The only external pieces are ViewFinder from b4 and the com.taobao.accs.R id used for the time view. Sibling bindings import a class with the same name from views instead, so there are at least two copies of one helper under unclear package names. I can't tell from the call sites alone whether those copies match androidx.viewbinding.ViewBindings.findChildViewById. I need to read them before switching.

The library already ships ViewBindings.findChildViewById with the same (View, int) signature, and androidx.viewbinding is already on the classpath here because ViewBinding is imported from it. So the change is to swap the import and each call site, and leave the null checks and casts untouched. Merging the b4 and views helpers into one local class would still leave an odd dependency, so I'm not doing that. The lookup of com.taobao.accs.R.id.time is a separate concern that this task doesn't address, and it still needs a look.

Every binding that imports either ViewFinder has to move together. After that I can check whether b4.ViewFinder and views.ViewFinder have any callers left before removing them. A test should inflate each affected layout and bind it, and assert that every field is non-null. A second test should remove a child view and confirm that the first missing id is still the one reported.